In the main window, the Upload radio button in the mode selector is clipped or pushed out of its panel. This happens at the window sizes used for both the transfer and firmware modes. Users should always see the full button, both when the window first opens and after switching to Download.

When the mode is set, MitaNorMainFrame calls setSize with a fixed dimension: 410 wide for the non-firmware functions and 420 wide for FUNC_FWUPD. At those widths the FuncSelectPanel is probably too narrow to hold all the radio buttons, so UpldRBtn ends up partly outside the panel's bounds. The simplest fix is to widen both fixed sizes by 100 pixels, keeping the heights as they are. I'm not switching to pack() or a minimum-size computation, because the layout code is built around these explicit sizes and the firmware branch rebuilds its panel on every switch. It still needs a look whether a future label or font change could overflow again.

The test in ConnectTest should cover two points: right after connecting, and again after clicking DnldRBtn, since clicking Download re-runs the layout path. Both checks run on the EDT. At each point the test asserts that UpldRBtn is showing and that its bounds fall within a Rectangle built from FuncSelectPanel's size. Separately, the retransfer path in the same frame now resets the list and TotalPrgBar, and TransferTest checks that.